The database helper's query methods never close their cursors, so every list fetch leaks one. Looking up a single item by an id that matches no row crashes instead of reporting "not found". Cursors should be released after each query, and a missing id should give null.

Today each list query method in DatabaseHelper opens a cursor, walks it with moveToFirst and a do/while over moveToNext, and then returns the built list without ever closing the cursor. Repeated calls pile up open cursors. The single-item lookup is worse. It calls moveToFirst only when the cursor is non-null and ignores the return value, then reads getString(0), (1) and (2) into a new ListItem anyway. For an id with no matching row, that read fails on an empty cursor.

I am closing the cursor right before each return. I am not wrapping each method in try/finally, because the reads are simple and keeping the existing shape is smaller. In the lookup I only build the ListItem when moveToFirst returns true, and otherwise I return null. I am keeping the existing null-check there as it is. Callers of the lookup now have to handle null, and those call sites in other files still need a look. A test should check that an unknown id returns null and that a known id returns its three fields.